Every Robolectric job test in this suite repeats the same setup. Each declares its own runner, starts and stops the fake API server, and keeps a host handle. Each also reaches into three separate helper classes for signing up, enqueuing pages, opening the home screen and waiting for toasts, and it is not obvious which helper holds which call. The cache-full test should stop repeating that setup and use one shared place for the server lifecycle and the common test steps. The behaviour it checks must stay exactly the same.

Right now the cache-full test runs under RobolectricTestRunner through its own annotation. It owns an ApiServer field that it starts with Host.startServer() in the @Before method and stops in @After, alongside the HttpServer that serves the two video pages. It creates its own Host instance and calls helpers spread over ViaServer (servePages, signUp, enqueue, pageUrl), WebPages (openHome) and Screens (waitForToast). DownloadTest, ScheduledDownloadTest and CancelDownloadTest carry the same runner annotation and the same server and host fields. Each of them calls some mix of those helper classes too. ScheduledDownloadTest even calls signUp on WebPages rather than ViaServer. The duplication is the problem, along with the unclear split between helpers.

My plan is to put the runner, the mServer lifecycle and mHost into a shared base class, AppTest, that each test extends. I will also merge the scattered helpers into one TestSupport class. This test then drops the RunWith and RobolectricTestRunner imports and the ApiServer import. It also loses its mServer and mHost fields and the server start and stop calls. It keeps only what is specific to it: the mVideos page server built from the two random byte arrays seeded 4 and 5, its own @After that stops mVideos, and mApp. Every helper call moves to TestSupport with the same arguments, so signUp, enqueue and pageUrl still take mServer and mVideos, and openHome and waitForToast still take mHost.

One thing to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. The base class therefore needs to start mServer before start() runs, and stop it only after stop() has shut down mVideos. The method names need care as well. If the base class used start or stop for its own setup and teardown, this class's methods would override them and the server would never start. So the base class probably needs distinct method names, and I still need to check that. The fields also have to be visible to subclasses under the names mServer and mHost, since this test uses both of them unqualified.

Other files change in step. The download, cancel and scheduled-download tests get the same treatment. In ScheduledDownloadTest, allRecorded no longer takes the auth object, which TestSupport has to reflect. After the migration the old ViaServer, WebPages and Screens helpers probably become unused and can go. I still need to check whether other tests use them. No new test is needed. The existing scenario should keep passing unchanged, and it remains the check: both recordings appear in My Spool, the full-cache dialog shows, the resizing toast appears, the older recording ends up cached and the newer one expired, and its video file is gone.